Our view binding classes don't all use the same support library. PopupDlgPlayEggPayBinding imports ViewBinding and VendorUtilHelper from a local `viewbinding` package. Other bindings use a `binding` package with differently named interfaces, or a `findViewById` helper. This inconsistency is a maintenance burden. All of them should rely on the standard AndroidX view binding library instead, so that every binding behaves the same way.

PopupDlgPlayEggPayBinding currently implements `viewbinding.ViewBinding` and resolves iv_close, mpv_pay and oqs_buy_content through `VendorUtilHelper.findChildViewById`. It casts each result and breaks out of the `missingId` block on null. The container is the root ConstraintLayout itself. Sibling bindings differ: some use `binding.ViewBinding`, others `BindingContract` or `BindingRoot`. One calls `VendorUtilHelper.findViewById` without casts. The local helpers duplicate what AndroidX already ships.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then goes through `ViewBindings.findChildViewById` with the same casts and null checks. Keeping the cast-and-null structure leaves the fail-on-first-missing-id behaviour and the lookup order intact. The same swap must happen across the other binding classes, including changing `implements BindingContract`/`BindingRoot` to `ViewBinding`. I also need to make sure the AndroidX viewbinding dependency is on the classpath. Afterwards the local helper packages probably become unused, and I should check that before removing them. A test should bind inflated layouts and confirm all fields are non-null. It should also confirm that a layout missing one id still fails.